Grid items in the adapter can show a stale "tap" badge or description icon. With recycled views, an item that has no tap value, or has an unrecognised one, keeps the badge of whatever item used the view before. An item with descEnabled off keeps the old description icon the same way. Each item should show only its own badges.

In BaseAdapter's binding code, holder.tap is set to VISIBLE when the item has a non-empty tap value. Then Glide loads the icon that matches TapsEnum.getTap. When getTap returns null, the null branch does nothing, and the comment says the view stays visible with nothing loaded. When tap is null or empty, nothing touches holder.tap. holder.ivDesc works the same way: it is made visible when descEnabled is true and is never hidden otherwise. RecyclerView reuses holders, so these views keep their visibility, and probably their last loaded image, from an earlier binding. That is the bug.

The fix is to set visibility on every path. The null enum branch sets holder.tap to GONE, an else branch hides holder.tap when there is no tap value, and another else hides holder.ivDesc. I'll update the comment to match. One case stays open: a known tap whose icon URL in pageConfig is empty still leaves the view visible and unloaded. A test should bind a holder with a tap and descEnabled set, then rebind it with neither, and check that both views are GONE. It should also check an unrecognised tap value.